The shared click dispatcher's handlers no longer match the screens they drive. The Friday weekday button flips a generic selected flag instead of Friday's own. The package-detection check looks in the wrong place and reverts edits instead of saving them. Other handlers call dialog, reload and save members by names the targets probably do not use. Each click should reach the intended action on its fragment or view model, so these buttons work again.

The dispatcher switches on an id, casts the target to a concrete fragment and calls into it. Several of those calls have drifted from the targets. Id 1 asks MotionDetectionFragment for showExitDialog when the state isChanged(). Id 2 reads secondChannelBean and channelBean from viewModel.state and calls revert(). The retry case hides layoutLoadingFailed and then calls requestData(). Id 15 calls save() on the TimeSettings view model. The Friday button toggles weekInfo.selected, a flag that is not tied to any one day, and then mirrors it into view.isSelected.

I will point each call at the member the target actually has: showUnsavedDialog, viewModel.repository for the two beans, saveChannel, loadData, saveSettings, and weekInfo.friday. Adding forwarding aliases on these targets would also work, and some other classes get that treatment. Here, though, the real members exist, and retargeting keeps the dispatcher honest.

The id 2 fix changes behaviour, not just a name. The handler should save the working copy, so I am rewriting the comment from "Revert" to "Save". The guard stays exactly as it is, so equal beans still leave everything untouched. For Friday, the order still matters: flip the model flag first, then set view.isSelected, and only then call setWeekButtonState and updateWeekdays("Friday", …). This matches how the Tuesday handler in the other dispatcher works.

Tests should pin down four things. Id 2 does nothing when the beans are equal and calls saveChannel when they differ. Toggling Friday changes only the friday flag and reports the new state. Id 1 shows the unsaved dialog only when the state has changed, and otherwise finishes the activity. Retry hides the failure view before reloading.